The APK download thread always fetches one hard-coded address. It should fetch whatever URL the hosting activity currently holds, so an update can come from wherever the server points. Its progress value must also land in the field the activity's handler actually reads.

Right now DownloadThread.run opens a fixed literal URL, whatever the activity was told to download. It then writes each percentage into activity.downloadState before sending message 1 to the handler. The handler now reads activity.downstate and drives activity.pb and app_p_tv. So the thread must read the URL from activity.apkurl and write to downstate, or the build breaks and the bar stays still. I'm keeping the thread's shape: it still reads the activity's fields directly and does not take the URL as a constructor argument. That matches how the handler and CancelDownloadListener reach into the activity, and it keeps the change small.

The activity class still needs a look, to confirm that apkurl is declared and is set before the thread starts. A null or empty value would throw inside the try. Other edge cases to watch: the progress maths divides by getContentLength, which can be -1, and `count += length` also adds the final -1 from read. A test should check that a given apkurl is the one opened and that downstate reaches 100.